The steady-mode fragment has several small pieces of awkward or redundant Kotlin. Touch counts are compared against hex literals like 0x0001. The frame builder concatenates a stray empty string. A nullable callback is invoked through a run block. onPause assigns sendingOrder = 0xaa twice in a row. Nothing is broken, but these oddities make the BLE order code harder to read and review. The code should be tidied with no change to the bytes sent or to when they are sent.

This is a readability pass, and every edit has to keep behavior exactly as it is. In the touch handler, touchedViews.size is compared against 0x0001 and 0x0002. Those are just 1 and 2, and the hex form only suggests some link to the order bytes that isn't there. I'll write plain decimals. The surrounding size bounds, the when over view ids and the OR-based pair selection stay the same. In the frame string, the + "" between the upper-cased order and the CRC8Util.computeCRC8 result adds nothing, so dropping it leaves the frame identical: "5503", "01", boxToken, order, CRC, "EE". The lam?.run { this() } form is an indirect way to call a nullable function, and lam?.invoke() says it directly with the same null handling.

In onPause, sendingOrder = 0xaa is set twice back to back. One assignment is enough. It must still come before super.onPause() so that any write in flight picks up 0xAA rather than a movement order. The same duplicate exists in the enduro fragment and in SteadyController, so I'm tidying those together with related cleanups elsewhere, such as the redundant casts and the roundabout help listener. Tests don't have much to check beyond confirming that buildCompletelyOrder still produces the same hex strings for sample orders, and that single-touch and two-button presses still map to the same sendingOrder values.